After playback is closed or stopped, the player notification sometimes comes back, or stays posted, even though the service has left the foreground. Stopping the player should reliably remove its notification, so that no stale notification is left for the user to dismiss.

NotificationUpdateRunnable runs on its own thread, which PlayerService starts with a new Thread. It fetches the notification and posts it with id 1 only if PlayerService.isForeground(service) is true. The foreground check and the notify call are separate steps. So stopForegroundNotification can run between them on another thread: it calls stopForeground(true), which removes the notification, and sets foreground to false. The runnable has already passed the check, so it then posts the notification again, and it stays on screen after stop.

I want the check and the post to be one step with respect to leaving the foreground. I will make stopForegroundNotification synchronized on the service. I will wrap the check and the notify in synchronized (service) in the runnable, so both use the same monitor. Then the runnable either posts before the stop and the stop removes the notification, or it sees foreground as false and posts nothing. Building the notification with getNotification stays outside the lock, so the lock is held only briefly. I still need to check whether other code that sets foreground to false, or other synchronized methods on PlayerService, could contend for this monitor or deadlock with it. A test should run many update threads while stop is called, and should check that notification 1 is never posted once stopForegroundNotification has returned.